HeadRequestJob is wired to a network.ApiClient and a DatabaseHolder, so it cannot serve the new api.ApiClient. That client hands over a finished request for the course content, carrying the ETag header. The job should send exactly the request it is given, so conditional content fetches work.

Right now HeadRequestJob holds a DatabaseHolder named requestFactory and calls buildRequest() on it each time the job runs, producing an H0.b_2 that it sends through the client's U3.q_2 http client via Y3.h_2. The new ApiClient in package api builds the request itself in fetchContent, adding If-None-Match when an etag is known. It then constructs HeadRequestJob with that H0.b_2 directly. So the job's field and constructor parameter must take H0.b_2, the body must send that object unchanged, and the import must move from network.ApiClient to api.ApiClient. I keep the field name requestFactory rather than rename it, because it probably has uses in the rest of this class.

The same request object is now reused if the job runs twice, which matches the comment I'm updating. Nothing rebuilds it per run, so headers stay fixed. The sibling job classes need the same import switch, and the continuation classes need to point at get, post, sync and fetchContent. A test should check two things: fetchContent returns null on 304 when an etag is sent, and returns the body paired with the ETag for any other status below 400.